The awaiting-receipt screen's test covers only confirming receipt: the order moves to done and its gold reward is shown. The two other buttons on each order row are never exercised. One opens logistics tracking and the other contacts service/chat. If either stops launching its screen, or launches it with the wrong order or status, nothing catches it. The test should cover both buttons.

Right now the test in OrderUnReceiptActivityTest confirms receipt on the first row and waits for the list to reach one row. It then checks that tv_gold_plus reads "金币+29" and that the backend orders state shows O1013 with orderStatus "4". After that it ends. The row still has btn_order_logistics and btn_order_service, and neither has any coverage.

I'll extend the same test instead of writing a new one, because the state it leaves behind is exactly what I need. One row remains, and since O1013 has moved to done, the remaining row is probably O1014. I tap btn_order_logistics on row 0 and read the next started activity through Robolectric's shadowOf. The extra "order" should deserialize as an OrderDetailBean whose orderCode is "O1014", which ties the launch to the correct order and not just some order. Then I tap btn_order_service and check the next started intent. Its "productPrice" extra is expected to be "待收货". That extra name is unclear for a status label, so it is worth confirming in the activity that it really carries the status. Each call to getNextStartedActivity consumes an intent, so doing the two taps in that order keeps the assertions from mixing up the launches. I'll also update the class comment to mention logistics and chat. The new imports are shadowOf, Intent and OrderDetailBean.